The instrumented "jobs" test classes label their Javadoc with job and issue numbers. Examples are "Jobs 114-116", "Job 115:", "Job 72 rule:", "Jobs of §3 H" and "Issue 34". Those numbers point to an external catalogue that a reader of the code cannot see, so they add noise and will drift as the catalogue changes. Each class and test comment should describe only the behaviour it pins down, in plain words, with its meaning unchanged.

In CustomerDisplayJobsTest the class comment begins "Jobs 114-116:". The media-loop test has a Javadoc that holds nothing but "Job 114.". The settling, cash-without-checks and tip/signature tests begin with "Job 115" or "Job 116". The same pattern runs through BankingJobsTest, KdsJobsTest, OrderJobsTest and DiningJobsTest, and DiningJobsTest also uses "Issue 34". These references mean nothing inside the codebase. Apart from the media-loop test, the wording after the colon already says what each test checks.

My plan is to strip the numbering prefix and capitalise what remains, keeping the description word for word. The Job 114 comment has no description at all, so I delete it rather than invent one. The method name mediaLoopShowsOnTheSecondDisplay already says what it tests. For "Job 115 on a station that takes cash but not checks:" I rewrite the sentence into plain prose rather than leave an awkward fragment. For Dining's "Issue 34, phone size:" I keep the phone-size qualifier, because it explains the Robolectric qualifiers on that test. I considered replacing the numbers with a lookup table, but that would keep the dependency on the outside list.

Several test classes have to change together so that no numbered comment is left behind. I should search the other jobs tests for "Job" and "Issue" in comments. This is comment-only work, so no test behaviour changes. The only check needed is that the suite still compiles and runs the same.